The blog top screen tests are unreliable. When they run after another Compose test in the same process, recompositions and frames can stop happening, so waiting for text never completes. They also wait for the blog title and then assume posts are on screen, although posts arrive later from the stub server. I want these tests to reliably see a freshly loaded screen every time, in any order, and to wait for what they actually act on. That way, failures point to real regressions rather than leftover state or timing.

Today `launch` builds `BlogTopActivity` through Robolectric and calls `waitFor` until its `title` argument appears in `texts()`. `theBlogShowsAndSettingsOpenWithIt` waits for "Mina's Notes" and then asserts that "Spring walk by the river" is present. `aContributorCantChangeAnotherAuthorsPostOrTheSettings` waits for "Joon's Kitchen" and then clicks "Private" on an entry. The blog name can probably render before the entry list returns from the server, so both tests race on data they never waited for. I'll rename the parameter to `shown` and pass the post text, "Spring walk by the river" or "Kimchi stew for two". The blog title then becomes a plain assertion once the list is there.

The deeper cause is shared with the other Compose tests. Compose's `AndroidUiDispatcher` keeps its main dispatcher for the whole run, including the `Choreographer` it captured and its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags. Robolectric, by contrast, hands each test a new `Choreographer` and an empty main queue. A later test can therefore see a dispatcher that believes work is already scheduled on a choreographer nobody drives, so frames never come. I'll add a shared `ComposeFramesRule` in the test helpers. Before each test it clears the thread-local dispatcher, points `AndroidUiDispatcher.Main` at the current `Choreographer`, and resets both flags. It has to use reflection because those fields aren't public. The rule goes into this test as well as `BlogFragmentTest` and `BlogTopSettingActivityTest`, so every Compose test starts clean.

What the tests should pin down: the screen reaches the loaded post list in every run, whatever the order. The title and the settings launch still hold. The contributor's "Private" click still gives the no-permission toast and leaves entry 201 public.